The game-time parsing class, which decides whether a market is Open, CloseSessionOnly or Closed, calls a few helpers with unclear, meaningless names to build its formatter list, trim strings and roll a close time into the next day. Nobody reading it can tell what those calls do without digging elsewhere, which makes the open/close logic hard to review or trust. The surrounding screens are being moved onto readable, standard library calls, and this class should follow so that its behaviour is plain at a glance. Parsing, trimming and day rollover must behave exactly as they do today.

Right now this class leans on three helpers whose names say nothing. `r2.a_2.u` builds the ordered `formatters` list from an array of `DateTimeFormatter`s. `a4.a_2.m` is applied to `closeDt` when the close time is not after the open time and `Duration.between(closeDt, openDt)` comes to more than 720 minutes, which reads as pushing close into the next day. `c6.p.m0` is called before every `toString()` on raw input in the normalizing methods and in `firstNonBlank`, and from its use it trims. Every reader has to work this out from context, and that is the whole problem.

I want each of these replaced with the standard call it most likely is: `CollectionsKt.listOf` for the formatter array, `closeDt.plusDays(1L)` for the rollover, and `StringsKt.trim` for the trimming. Another option is to rename or wrap the existing helpers, but that keeps an extra layer that callers still have to look up. The screens that use this class are already moving to `StringsKt`, `CollectionsKt`, `Pair` and `Response`, so using the same library calls here keeps everything in one vocabulary. I will add the two Kotlin imports here.

Behaviour has to stay exactly the same, so I need to check each swap. The formatter order matters because the first one that parses wins, and `listOf` over the array keeps that order. Kotlin's `trim` removes characters that Kotlin treats as whitespace. I still need to confirm that the old helper trimmed the same set, or inputs with unusual spaces may normalize differently. The rollover applies only when the gap is strictly more than 720 minutes, so a gap of exactly 720 minutes must still not roll over. `plusDays(1L)` should be a true one-day shift for whatever type `closeDt` is, and that is worth checking too. Outside this class, one bulk screen calls `firstNonBlank` where it used to call `resolveOpenTime`, so I need to find any other remaining callers of the old name.

Tests should pin down several things. The formatter order. Trimming of values with leading and trailing whitespace. That `firstNonBlank` returns the trimmed override only when the override is preferred and non-empty, falls back to the trimmed primary, and gives "" when the primary is null. And the rollover: a close time more than 720 minutes before open gets a day added, while a gap of exactly 720 minutes, or a close time after open, is left alone.